The code uses a fully qualified java.awt.Rectangle in LogoPlane.addLineSegment while the file's other AWT types are imported. Clean this up, alongside other readability fixes across the project such as misspelled identifiers. Behaviour must stay exactly the same.

In LogoPlane.addLineSegment I build a LineSegment, add it to lines, and take its bounds so I can repaint only the region the segment covers. That repaint region is grown by 1 pixel on the left and top, and by 3 on width and height. The bounds variable is declared with the fully qualified name java.awt.Rectangle. Meanwhile Color, Graphics, Graphics2D and Line2D all come in through imports, so the long name is just noise. I'll import java.awt.Rectangle next to the other AWT imports and use the short name.

Before importing it, I should probably check that nothing else in the file uses a different class named Rectangle, which would clash. The repaint call and its padding stay untouched. This is a pure rename, so no new test is needed. The existing painting behaviour should simply keep compiling and working.